The legal pages test carries its own private copy of the focus check that asks whether the focused node contains the node showing a given label. The TV sign-in test already has the same check. Two copies can drift apart and give different answers about focus. The legal pages test should reuse the single existing check so that both tests judge focus the same way.

In LegalPagesTest, the update-card test presses DPAD_UP up to 10 times until focus lands on "Update". It then presses center and right, asserts that focus is on "Terms", and checks the started activity's url. Both focus checks go through a private static focusedOn at the bottom of the class. That helper takes the focused FocusTargetNode's boundsInRoot, falls back to a zeroed array when nothing has focus, and tests whether the label's bounds sit inside. TvSignInTest has a package-private focusedOn with the same javadoc and the same start to its body. I plan to delete the local copy and call TvSignInTest.focusedOn fully qualified, in the same style this file already uses for ScreenDriver. I could instead move the helper into ScreenDriver, which might be a cleaner home. But making the existing method public is the smallest step, and it leaves one definition.

The method has to become public. LegalPagesTest is probably in a different package from com.cyrotra.client, because it names ScreenDriver by its full name. Once the helper is gone, the FocusTargetNode import in this file may be left unused, and I should check that. Behaviour must not change. The loop still stops at 10 presses, the assertion on "Terms" still holds, and the terms url check still passes. When no node has focus, the check still compares against zero bounds, so it fails rather than throwing.